The send-money screen is wired to the wrong views and calls helper methods by names that no longer match the shared libraries. The purpose text goes into the balance view. The available balance goes into two tip views. The email is read from and written to the amount field. The transfer tap is attached to the remaining-balance view. As a result, the purpose, email, balance and remaining balance show in the wrong places and the transfer button does nothing. The screen should show each value in its own view and compile cleanly against the current picker, keyboard, fingerprint, dialog and amount-layout APIs.

Right now SendMoneyActivity treats `tvBalance` as the purpose field. It writes the picked purpose there, prefills the free-text purpose dialog from it, validates it as the purpose, and sends its text as `setPurposes` and as the purpose row on the success page. The real balance goes into `tvTip2`, and the remaining balance goes into `tvTip4`, both initially and after `queryFee`. The email is read from and written to `edAmount`. The transfer click listener sits on `tvRemainBalance`, and the purpose picker opens from `tvBalance`. Each of these is a mismatch between what the code means and which binding field it touches. The fix is to point every use at the field named for its role: `tvPurpose`, `tvBalance`, `tvReaminBalance`, `edEmail` and `tvTransfer`. `tvReaminBalance` is an unclear spelling, but I keep it because I believe the layout id uses it. I still need to check that against the layout.

The helper calls have drifted the same way. I should move to the current names rather than add shims. Those names are `IdTypePicker.createOptionsPicker` with `setPicker` for the items, `AssetUtils.containsEmoji` in the purpose input filter, `amountLayout.showRemark`, `confirmDialog.show`, `AssetUtils.getSavedPassword`, the `DefaultCallback` methods `onSuccess` and `onCancel`, `KeyboardUtils.unregisterSoftInputChangedListener`, and `KeyboardHelper.hideKeyboard`, `showKeyboard` and `toggleSoftInput`. The InstaPay activity is moving to the same `showRemark`, `getSavedPassword`, `onSuccess` and `onCancel` names. Using one vocabulary keeps the screens consistent. Keeping old aliases in the shared classes would just leave two ways to call the same thing.

The filter change needs care. It switches from `hasInvalidChars` to `containsEmoji`. The input still drops the source when the check is true, and the 35-character limit below it stays as is. Whether `containsEmoji` rejects exactly the same characters as before is something I should confirm in AssetUtils rather than assume.

The changes around the purpose must keep the "04" behaviour. When the current key is "04", the picker keeps the custom text already in the purpose view; otherwise it clears it. Selecting "04" opens the input dialog, and any other choice writes the list value. When a receiver is chosen, `purposeIndex` resets to -1 and the purpose view clears. The email is replaced only when the receiver's email is non-empty. All of this should hold unchanged, just applied to `tvPurpose` and `edEmail`. The remaining-balance update in the fee callback still uses the amount currently in the field.

The fingerprint path keeps its guard. The stored key is fetched by phone and used only when the mode check and the non-empty key allow it; otherwise the password dialog appears. Only the source of the key and the callback names change. I should check that `DefaultCallback` has no further abstract method that SendMoneyActivity now fails to override. The dialog `show` still runs only when `!isFinishing()`.

For testing, a UI test should pin down the following. Opening the screen puts the formatted available balance into both balance views and the user's email into the email field. Picking a non-"04" purpose fills the purpose view and leaves the balance view alone. Tapping the transfer view starts validation, so an empty email or an empty purpose gives the expected toast. After a fee response, the amount layout's charges, rate and remark update, and of the two balance views only the remaining-balance view changes. The credit request and the success-page rows should carry the text of the purpose and email fields, not the amount or balance fields.